Custom analytics events are sent through several differently named methods on the object returned by AppServices.getAnalytics(): send, track, sendEvent, report, logEvent and record. Every call site should use the single custom-event entry point, onCustomEvent, so event dispatch is uniform. Events built with AnalyticsEvent.create should reach that entry point without changes to their names or parameters.

This file reports history-related analytics in three places: the dialog action report (with action and position), reportItemAction for "history_item", and the "remove_all" menu action for "history_menu". All three call send on the object from AppServices.getAnalytics(). Other call sites use track, sendEvent, report, logEvent or record for the same kind of AnalyticsEvent. Because there are so many aliases, each new event needs a guess about which method to call. The names are being unified on onCustomEvent. For each call here I only swap the method name. The event name, the "action" and "position" keys, and the boxed Integer position stay as they are. The dialog still opens right after the menu event is sent.

Renaming every caller is less work than keeping the aliases as wrappers, and it stops new callers from picking an old name. The history dialog path can pass a null action in its default branch. That value is sent unchanged, so the new method must tolerate null values the way send probably did; I still need to check that. I also need to search the project for any remaining alias calls. A test should confirm that each history event reaches onCustomEvent with the same name and parameters as before.